On the settings screen, two things misbehave around region switches. First, when a region is switched on while a local-area bounding box is set, the app asks for confirmation. If the user answers no, nothing is sent, but the switch stays on, so the screen no longer matches the stored subscriptions. The switch should go back to off. Second, the "更新失敗" dialog that should appear when a tag update fails is not built on the main thread. It should be shown reliably there.

In setupRegionListener, turning a region on while the OneSignal tags contain "minlat" opens a confirmation dialog. Yes calls submitRegionUpdate(tag). No has a null listener, so the dialog just closes and the Switch stays checked even though nothing was sent. The failure callback in SettingsFragment also builds its AlertDialog directly in onFailure. It calls hideSpinnerOnMainThread() first, which suggests onFailure can arrive off the UI thread, so the dialog is probably being built on the wrong thread.

For the negative button, I need to set the switch back to unchecked without that setChecked(false) firing the region listener again. Firing it would go down the else branch and send an "off" update for a region the user never turned on. Unlike the AlertMapFragment toggle, this listener has no isPressed() guard. So I detach the listener, uncheck, and reattach it. That means I capture the anonymous listener as `this` in a final local before the dialog is built, and make compoundButton final so the click handler can reach it. Adding an isPressed() check here instead would be an option, but detaching is local and changes nothing on the yes path or the direct off path. The javadoc should now say that choosing no turns the switch back off. For the failure dialog I wrap it in getActivity().runOnUiThread, the same way the map fragment's failure handlers now do.

The settings test should change. After choosing no, it should assert that klSwitch is off and that the stored tags still equal the bounding box, rather than clicking the switch again to reset it. Then one click plus a yes answer should store only kl2.